The business details screens refer to the entity form's views by their own names: dropDownTaxType, inputEmail, inputTaxNumber, tvOrgAddress, btReset, btMenuClick, btMenuOpen and cetEditFieldDostavka. The form binding only exposes its layout names, such as emailInput and deleteEntityIcon, so the new business details fragment cannot reach these views to fill them, read them or react to taps. The binding needs to answer to the names the screens already use. The tax type drop-down should also come back typed by its IdValue items.

Today EntityFormBinding holds fields named after the layout: taxTypeDropDown, emailInput, taxNumberInput, entityAddressText, deleteEntityIcon, chooseMailingAddressText, editMailingAddressIcon and entityPostalAddressText. Its only accessor is getRoot, which returns the drop-down. The new fragment code writes binding.tvOrgAddress, binding.inputEmail and binding.inputTaxNumber, and probably uses the others to wire clicks, so those names have to resolve. The fragment code still uses entityNameText and entityPostalAddressText directly, so I keep the existing fields and add Java getters under the screen names. Kotlin sees getInputEmail as the property inputEmail. Renaming the fields instead would break every caller that uses the layout names, and keeping both names costs only small delegating methods.

The drop-down field is stored raw, so getDropDownTaxType casts it to YasnoDropDownInputLayout<IdValue> and suppresses the unchecked warning. That lets the generic selectedItem extension on the Kotlin side return an IdValue without a cast at each call site. The cast is unchecked, so a wrong item type would only show up later, when an item is read. This needs IdValue imported from entity. A test should check that each getter returns the same instance as its underlying field, in particular that getBtReset is the delete icon and getCetEditFieldDostavka is the postal address text. It should also check that getRoot still returns the drop-down.